Every AbstractMutationTask subclass names its three overrides differently: performFetch, runMutation, executeOnBackground and requestJoin for the work, plus getActionType, getPageSize, getQueueSize or getFailureCode for the keys. Some names suggest paging or thread pools when they mean success and failure action keys. I want one consistent, truthful set of names across all subclasses, so readers and new tasks aren't misled.

In PageTemporaryFollowAction, getActionType returns 35 and getFallbackActionType returns 40. performFetch builds a follow mutation with an optimistic model, maps the result to null, and hands the future, the callback and an executor from the scope to submit. Sibling tasks do the same job under other names. EventWatchStatusTask uses getPageSize and getNextPageSize for its keys, runMutation for the work and executeMutation for the hand-off. ExecutorTaskHost uses getQueueSize, getThreadCount, executeOnBackground and runAfter. GroupJoinRequester uses getFailureCode and getSuccessCode. Several of these names imply paging or pool sizing, which is not what they mean.

I'll standardise on getSuccessActionKey, getFailureActionKey, mutate and schedule. That means renaming the abstract declarations in AbstractMutationTask and the callers there, which I still need to check. The return values and the arguments passed to the hand-off stay the same, so there is no change in behaviour. I have to map each pair carefully: getActionType and getSuccessCode become success, getFallbackActionType and getFailureCode become failure. PageFollowAction also renames its GroupJoinApi joinGroup call to joinGroupWithLaunch, so that API needs updating too. A test should check that each subclass still returns the same numeric keys and still invokes the callback after the future completes.